The search result callback in SearchController has parameters with meaningless names, such as i, str and z. A reader cannot tell which value is a status, which is an error message, and which boolean controls whether more results can be loaded. Please give them names that say what they carry. The callback must behave exactly as before, because this is only a readability cleanup.

SearchResultCaller implements SearchTask.Callback and is a KeywordSearchPanel.PanelRef. Its constructor takes an int i that it passes to super. onFailed takes an int i and a String str, and str is what it hands to BookCoverCache.showMessage. onSearchLoaded takes a boolean z that ends up in aOwner.bookList.updateBooks as its second argument. From how each one is used, the constructor int is probably the panel position, the failure int is a status code, the string is the message shown to the user, and the boolean says whether further pages can be loaded. So I'm naming them position, status, message and canLoad. I'll confirm canLoad against what updateBooks does with that argument and against SearchTask. Where each value comes from and where it goes stays the same.

I'm only renaming parameters and their uses in this file. Java doesn't make parameter names part of an override's signature, so the interface and the parent constructor need no edits. I'll leave SearchTask.Callback's own parameter names for a separate look so this cleanup stays small. The status parameter is still unused in onFailed, and that's unchanged. No behaviour changes, so there's nothing new for a test to pin down. It's enough that the project compiles and the existing search paths for failure, empty first page and paged loading still behave as before.